The view binding classes for the verification and mall footer screens implement an interface and call a child-view lookup helper. Both have unclear names (d16 and e16 here, RootBinding and BindingViews elsewhere), so it is hard to tell what the bindings rely on, and different files use different helpers for the same job. These bindings should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary generated bindings and behave the same way across the project.

Today ActivityFinanceVerifyIdBinding implements d16 and finds each child with e16.a(rootView, id). It casts the result to Button, CornerImageView or TextView. When a lookup returns null, bind breaks out of the missingId block, and id still holds the first absent view, which is the one reported. The code around it clearly has the shape of a standard view binding. The unclear helpers are probably just the root-accessor interface and a child lookup by id. Sibling classes do the same thing through RootBinding and BindingViews.findChildView instead.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. Writing my own clearly named interface and helper is another option, but it would add yet another layer that duplicates a library people already know. The behaviour must stay identical. Checks still run in field order, only the first missing id is reported, and a view whose type does not match still throws ClassCastException at the cast, as the comment about the two CornerImageView images warns. The ids still come from ViewIds2 in this file and from R.id in the others, and I am not changing them. I am assuming findChildViewById matches the old helpers exactly. I should confirm that e16.a and BindingViews.findChildView don't do something extra, such as searching beyond the root's children.

The same change applies to the person-id, company and the two mall footer bindings, and probably to more. The project needs a viewbinding dependency. After that, I should check whether anything still refers to d16, e16, RootBinding or BindingViews before removing them. A test should bind a layout that is missing one view and check that the reported id is the first missing one. It should also check that a full layout yields non-null fields and that getRoot returns the LinearLayout passed to bind.